The Zego RTC service registers many LiveEventBus observers with observeForever, but onDestroy removes only the RTC_BUTTON_TALK and RTC_RETURN_CHAT ones. The rest (delete room, mute, chat notify, SCO button, IM audio play, room login, stop stream, group kicked and joined, and others) stay attached after the service is destroyed. They keep the dead service alive and stack up duplicates each time it restarts, so events get handled several times. Every observer the service registers should be detached on destroy. Separately, the room-id request should not store a null room id when the response body has no data.

Right now initEventBus wires roughly a dozen observers through LiveEventBus.get(key, type).observeForever(new Observer<...>() {...}). All of them are anonymous inner classes, so each one holds a reference to the service. Only RTC_BUTTON_TALK_Observer and RTC_RETURN_CHAT_observer are kept in fields, and onDestroy removes just those two before clearing handler callbacks and cancelling notification 49152. The method's own javadoc admits this. With observeForever, no lifecycle ever detaches the others, so they outlive the service. When the service starts again, initEventBus adds a second copy of each, and an event like RTC_DELETE_ROOM or RTC_BUTTON_SCO then runs once per instance ever created. That is both a leak and a duplicate-handling bug.

The approach the code already suggests is one field per observer, like the two existing ones. That means about eleven more fields, eleven more null-check-and-remove blocks in onDestroy, and it is easy to forget one when someone adds an observer later. I'd rather make registration and removal a single step. I'll add a small generic helper, observeBus(key, type, observer). It calls observeForever and then records a Runnable that calls LiveEventBus.get(key, type).removeObserver(observer), storing it in a final list mBusRemovers. onDestroy runs every remover and clears the list. Capturing key and type in the closure matters, because removal has to target the same channel the observer was registered on, and the helper keeps that pairing together. I'll leave the two field-held observers alone. They already have their own removal and are probably referenced elsewhere in the class, so there is no reason to churn them.

Each call site changes only its header. The three-line LiveEventBus chain becomes one observeBus call, and the anonymous class bodies stay exactly as they are, so behaviour while the service is alive does not change. I'll update the javadoc on initEventBus to say all observers are now removed in onDestroy.

A few edge cases. Clearing the list after running the removers means a second onDestroy call does nothing harmful. Removing an observer that is already gone should be a no-op for LiveData-style buses, but that is probably worth confirming for LiveEventBus. The removers run before handler.removeCallbacksAndMessages(null), so no new bus event can post handler work after the handler is cleared. The list is only touched on the main thread, from initEventBus and onDestroy, so a plain ArrayList is fine.

Separately, in the room-id request's onSuccess, the code only checks response.body() != null and then reads body().data. That value goes straight into MMKVKits.saveChatRoomId and rtcRoomIdMap.put. If the server returns a body with no data, a null room id gets stored and later used to log into a room. I'll also require data != null, so the save and map update are skipped in that case. What happens after a skipped save should still be checked: a later lookup probably just finds no entry and requests again.

For tests: start the service, destroy it, then post each bus key, such as RTC_MUTE_ROOM, RTC_BUTTON_SCO and GROUP_EVENT_TIP_KICKED, and assert that no handler runs. Start, destroy and start again, post one event, and assert the handler runs exactly once. For the request path, feed a response whose body has null data and assert that nothing is saved to MMKV or to rtcRoomIdMap. A response with non-null data should still save the room id as before.